When the camera is restarted with a new configuration, the frame callback that was set when preview first started is lost, so preview frames stop arriving. After a still picture is taken, face detection cannot be turned back on. Both should keep working after a restart or capture.

The restart path calls stopCamera, then startCamera(config), then startPreview(old). That preview start never re-registers the per-frame callback. The callback is handed to camera.setPreviewCallback only inside the preview-start code path that receives it as an argument, and nothing keeps a reference to it. So after a config change, consumers of preview frames go silent. My plan is to store the callback in a field when it is non-null and registered. The restart then goes through startPreviewWithCallback(old, previewCallback). If no callback was ever set, the field stays null and the null check skips registration, which is the same as today. One open question: passing null later never clears the field, so a stale callback could come back. I still need to check whether clearing is ever meant to happen.

For capture, Camera1 stops preview on takePicture, and that also stops face detection. The faceDetectionStarted flag stays true, though, so a later start request probably thinks detection is already running and does nothing. I'll reset the flag in onPictureTaken before restarting preview. Tests should cover two things: frames still reach the callback after a restart, and face detection can be started again after a picture.